The cache time units are a top-level enum whose name contains a dollar sign. Callers import that odd name, and a holder object only imitates the nested form. Callers should be able to refer to the units as a real nested type, CachePreferences.CacheTime.HOUR and MINUTE, in both Java and Kotlin.

Today the units live in a top-level enum named CachePreferences$CacheTime. CachePreferences holds a static CacheTime field, an instance of a Units class whose HOUR and MINUTE fields point at that enum's constants, so callers can write the dotted form. A real nested enum would compile to the same binary name, and the class comment gives that clash as the reason for the workaround. Because CacheTime is a field and not a type, OrdersRepository and the other callers have to import the dollar-named enum for the isCacheExpired signatures. I am making CacheTime a nested enum with HOUR and MINUTE. Each constant carries an int code, 0 for HOUR and 1 for MINUTE. I am deleting the Units holder and the field, and the top-level enum has to go too, or the two will collide.

Every caller then has to switch. In this class that means the import and the isCacheExpired call in fetchOrders. SafeParcelWriter's two overloads take the nested type. Their comparison still maps HOUR to hours and anything else to minutes. Any reference to the old name elsewhere still needs a search. A test should pin down that HOUR with 24 and MINUTE with 5 expire at the same elapsed times as before, that a missing stamp counts as expired, and that a stamp in the future counts as expired.